Deleting a category while moving its events to the built-in category goes through helpers that the rest of the project no longer uses. These are CategoryHelper, DateDataCache, CardListCache and MessageBus, so this listener no longer matches the classes and event bus the app actually relies on. The other delete-category listeners are being brought onto the current cache, repository and EventBus classes, and this one should follow. After the events are moved and the category is deleted, the right caches must be cleared and open screens must be told to reload.

Today the listener sets every model's built-in category id to 2 and resolves the real category id through CategoryHelper.getOrCreateBuildInCategoryId. It saves all models in one EntryDataManager.saveModels call and deletes the category synchronously. After that it nulls DateDataCache's cachedData, touches CardListCache.getInstance so that its static cardListsByCategory map is set up, and removes the category's entry if the map exists. Finally it posts EventBusMessageInvalidateCache on MessageBus and calls the listener with a null view.

The sibling listeners, DeleteCategoryClickListener and DeleteCategoryDialogListener, are switching to ListDataLoader's datas field, DateCardRepository with its static cardCache map, and greenrobot's EventBus. I am bringing this one onto the same classes so it clears the same cache and posts on the same bus. A post on a different bus would probably never reach the screens that subscribe to EventBusMessageInvalidateCache. For the category id lookup I use DateCardUtils.getOrCreateBuildInCategoryId. I keep the order of steps unchanged: move, save, delete, invalidate, notify. That way any reload sees the new data.

The null check on the static map stays, because getInstance may still leave cardCache null, and then there is nothing to evict. The listener is still called with a null view. I still need to confirm that DateCardUtils really provides getOrCreateBuildInCategoryId with the same realm-and-id signature. A test should delete a category that holds events and check three things: the events end up in built-in category 2, the category's cardCache entry is gone while ListDataLoader's datas is null, and exactly one invalidation event arrives on EventBus.